On the wallpaper page, when the banner row shows up after the grid is already composed, the grid and the "load more" footer seem to be rebuilt from scratch. A next-page load that is in flight when this happens, or when the footer is composed again, can be cut off, and paging may then stall. Banner arrival and footer recomposition should not disturb the grid or interrupt loading.

Right now `bannerContent` is invoked directly in the page's group with no group of its own. So when it goes from nothing to something, the positions of the groups after it shift. The grid's and footer's groups (the footer uses `startReplaceGroup(3)`) then probably don't match their previous slots, and their remembered state and effects get thrown away. I'll wrap the banner call in its own replace group. That way its presence only changes what sits inside that group, and the groups after it stay where they were.

The footer's `launchedEffect`, keyed on `state.currentPage`, currently sets `isLoadingMore = true` and runs `LoadMoreContinuation` inside the effect's own coroutine. If the effect is cancelled because the footer leaves or is re-entered, the load dies with it. The flag is then probably left true, so the `isLoadingMore` check blocks every later attempt. I'll hand the work to `PurchaseEmailAction` (its name is unclear) running in the screen's `coroutineScope`, so a recomposed footer doesn't kill the request. I still need to check that this action does the same not-already-loading guard and the flag update that the inline code did. A test should make the banner appear while a page load is pending, then assert that the load completes, the next page is appended, and `isLoadingMore` returns to false.